Category labels in the two-column category cells never show the configured subtitle colour when it is a normal opaque colour. Also, a recycled cell that shows no category keeps the previous item's subtitle visible. Colours should apply, and stale subtitles should disappear.

Right now `CategoryFor2ColumnHolder` applies `category.getLabelColor()` to `subTitleView` only when the value is greater than zero. Android colour ints are ARGB, so any colour with an alpha byte of 0x80 or above is a negative int. That includes every fully opaque colour. Those colours are skipped, and the text keeps whatever colour the layout or an earlier bind left. I'm changing the test to non-zero, so zero stays the "no colour given" value and every other colour applies. The trade-off is that a fully transparent black label can't be requested, which seems acceptable. A zero colour still leaves the previous colour in place, as the comment says; that may need a look later for recycled views.

The fallback branch hides `titleView` and `categoryIndicator` but never touches `subTitleView`. On a recycled holder, a subtitle from the previous bind stays visible, so I hide it there with GONE. Tests should check two things: an opaque colour such as 0xFF000000 gets applied, and binding the fallback case after a subtitled item leaves the subtitle GONE.